The add-member screen saves a new family member, but the contract it uses talks about loading "body info", with names like showBodyInfo and onBodyInfoLoaded. That misleads anyone reading or extending the flow. The names should describe what actually happens, which is submitting and saving a member.

Right now AddMemberActivity builds a map with nickName, birthday, headImg and other fields, then calls memberPresenter.showBodyInfo. The presenter forwards the call to model.requestBodyInfo, which is implemented by MemberSaveModel. On success the activity's onBodyInfoLoaded shows the addMemberSuccess toast and builds a UserMemberBean. Every name in this chain says "fetch body info", but the chain actually posts a member and gets the saved record back. The cause is just naming. Behaviour is correct.

I'll rename across BodyInfoContract: Presenter.submitMember, View2.onMemberSaved and Model.saveMember. I'll update ReportPresenterImpl, MemberSaveModel and this activity to match, and reword the contract's Javadoc. I'm keeping the contract and class names as they are to limit churn, although ReportPresenterImpl is probably worth revisiting later. I still need to check other implementers of View2 or Presenter, because any of them would stop compiling. No test needs new assertions. The existing null-view guards and the callback flow stay the same.